The date-picker dialog and the quick lookup task are reached through class names, CalendarDialog and QueryTask, that no longer fit what they do or the naming used elsewhere. They should be renamed consistently, without behaviour changes, so every caller, including this table-cell click handler, points at the right classes.

When a cell is clicked, this listener checks the column's message. For "date" it starts a thread running a CalendarDialog placed at pt.x+250, pt.y with the old value. It then reads AppContext.dataStore.selectedLabel. Any other message starts a QueryTask with the shell, tableName, message and oldValue, then reads AppContext.dataStore.items. The rename is pure naming. I keep every constructor argument in the same order and leave the surrounding logic exactly as it is. I change only the class each thread wraps, to DateTimeDialog and QuickSelect.

The same constructors are called from many classes: RecordEditor, LookupButtonListener, CellClickListener2, CellEditListener, CellClickListener5, and the start, end and calendar button listeners. All of them must move together, or the build breaks. Some calendar listeners also hold Bootstrap.dataCache as a PickerResult, which becomes FormatValues. The files not listed still need a search for leftover references. The main check is that everything compiles. A test could also confirm that date cells still open the date dialog at the same offset and that other cells still trigger the lookup.